The codebase carries redundant explicit casts, such as casts on findViewById results and on generic deserialization calls. They add noise and draw "redundant cast" warnings from the IDE and lint. The goal is to clear them out across the project while keeping behavior the same.

In DetailPackageActivity, the flipper and the retry button are fetched with findViewById and explicitly cast to ViewFlipper and Button. Since findViewById became generic (`<T extends View> T`), the target type of the assignment drives inference, so those casts are redundant. The other spots follow the same pattern: a cast on Map.Entry#getValue, casts on Gson and JsonDeserializationContext results that are already inferred, and a temporary that is simply returned. Removing the casts changes no runtime type and no behavior. The animation setup and click listener stay as they are.

This relies on the compile SDK and support libraries exposing the generic findViewById signature. I should probably confirm that, because on an older API level the casts would still be needed. I'm touching only redundant casts, not wider refactors. There is no new logic to test. A successful build is the main check, plus a quick look that the detail screen still flips between views and that retry still works.